The "programs" section built by SectionsLoader takes its ad mapper from the shared repository. It should always use the channel or non-channel ad mapper chosen for the current topic. If another user of the repository swaps resultMapper before the section is built, the section maps its ads with the wrong variant.

Right now the loader works out isSpecial from the topicId ("channel" or "freechannel") and stores ListMapper(AcsAdToMetaMapper(!isSpecial)) on repository.resultMapper. Further down, it builds the "programs" section by reading repository.resultMapper back and calling forwardAll on channelCategory.content.adList. The repository is shared, so that field can probably be reassigned between the write and the read. That can happen with concurrent loads for different topics, or if something in the intervening code sets it. If it does, the section maps ads with a mapper meant for a different topic.

The fix is to keep the mapper in a local value, still assign it to the repository so later consumers behave as before, and use the local value for the "programs" data. I'm not dropping the repository assignment, because other code probably depends on it. I'll update the comment to match. A test should load a special topic and a regular topic and check that each "programs" section is mapped with its own variant even if resultMapper is replaced in between.